The event bus payload class and the async/logging helpers are referenced under several different package paths across the app. This file imports `AsyncRequest` and `Logger` from their old location. It should compile against the single consolidated package layout and the renamed chat event class like the rest of the codebase.

Right now `QueryThingsRequest` extends `AsyncRequest` from `app.common.core.task` and logs through `app.common.core.util.Logger`. When a returned thing name matches `controller.thingName` ignoring case, it sets `STATE_THING_EXIST` and posts an `EventBean` with code 8106 and the thing name. Sibling callbacks import the same helpers from other paths, such as `app.framework.core`, `app.base.core` and `lib.shared.app.task`. The project is moving to one `app.async.AsyncRequest` and one `app.util.Logger`, and `EventBean` is becoming `ChatEventBean`. This file has to follow, or it stops compiling.

I'll only re-point the imports and swap the constructor. I'll leave code 8106 and the payload alone, because subscribers like `ConfigActivity.onEventMainThread`, which now takes `ChatEventBean`, probably filter on the code. The match logic and the break after the first hit stay as they are. Worth checking that `ChatEventBean` has the same (int, Object) constructor, and that a test confirms a case-insensitive name match still delivers 8106 with the thing name to subscribers.